The account API service has no way to sign in with a third-party account by login type, and no way to register an organization. The third-party login handler and the organization registration screen both need these calls on the account service before they can work.

Today AccountApiService has thirdPartyLogin, which takes a raw RequestBody and returns BaseResponse<Any?>. That does not fit what the callers need. ThirdLoginHandler passes an Int loginType and a nullable parameter map from ThirdLoginData. It probably expects a LongMarchUserBean back so it can finish the sign-in. RegisterByOrganizationActivity posts an OrganizationDetailInfo object.

I will add two new methods rather than reshape thirdPartyLogin, because other callers probably still depend on that one. thirdLogin posts to the thirdLogin endpoint, sends loginType as a query parameter and sends the map as the body. The map can be null, since getParamHashMap is called through a nullable data reference. It returns BaseResponse<LongMarchUserBean?>. registerOrganization posts the whole OrganizationDetailInfo as the body and returns BaseResponse<Any?>, because the activity only checks for success. This needs a new import for OrganizationDetailInfo, and Query needs to be imported if it is not already.

Both callers reach these methods through ApiManager.ApiClient.service(), so that accessor needs to return this interface. A test should check that loginType ends up as a query parameter, that a null map is handled, and that each method posts to its own path.